Several classes import `app.panel.AlertDialogBuilder` under the meaningless alias `p_2` and build dialogs with `p_2(context)`. A reader can't tell what is being built without checking the imports. Dialog construction should name `AlertDialogBuilder` directly, with no change in behaviour.

Right now the search activity imports `app.panel.AlertDialogBuilder as p_2`. In the `UPLOADED` branch of the `uploadState` check it creates the remove-file dialog with `p_2(context)`. The settings fragment does the same thing with `p_2(activity)` when it builds the edit-text dialog. The alias adds no value, and the name `p_2` is unclear. Nothing looks like it clashes with the real class name in these files: the other import aliases are for different names, such as `DialogClickListener as DialogButtonListener`. So I drop the alias, import the class under its own name, and change each call site to `AlertDialogBuilder(...)`.

I could wrap dialog creation in a helper instead. That would be a larger change than a naming fix needs. Other files probably use the same alias, so I need to grep for `p_2` across the project. Any leftover use will fail to compile, which makes misses easy to catch. The behaviour stays the same, so a test only needs to confirm that the build compiles and that the remove-file dialog still shows its title.